The DownloadInfo table adapter, like several neighbouring database and model classes, is written against types whose names say nothing: it extends j_2, builds its where-clauses with c_2 and b_2, and calls methods named m and x. Nobody reading it can tell what those are or what the primary-key conditions mean. The adapter should be written against the readable database-library names (model adapter, condition query builder, column condition) with unchanged behaviour. That makes it maintainable and consistent with the other adapters being brought over the same way.

Today DownloadInfoTable extends j_2<DownloadInfo>. It has two key methods, createPrimaryModelWhere and getPrimaryModelWhere. Both return a c_2<DownloadInfo>, built from b_2.m(DownloadInfoColumns.ID) followed by x(...). The first passes the "?" placeholder and the second passes model.id. From how these are used elsewhere, j_2 is the DBFlow ModelAdapter and c_2 is ConditionQueryBuilder. b_2.m is Condition.column and x is is. The bind and load methods in this class only touch ContentValues, SQLiteStatement and Cursor, so they need no new names.

I am renaming only: the imports, the superclass and the two return types and builder expressions. I am not reworking the where-clauses. The same "?"-then-concrete-id pattern appears in DownloadInfoAdapter and MessageEntity$Adapter, and those are moving to the same names. DownloadInfo itself moves from c_2 to BaseModel. Keeping all of these in step matters, because a half-renamed set would not compile against a single library. This class keys on the DownloadInfoColumns.ID constant, while DownloadInfoAdapter uses the literal "id". I'll keep each as it is. Whether the constant still resolves to "id" needs a quick check.

A useful test would save a DownloadInfo, then look it up and delete it by id. That shows getPrimaryModelWhere still matches exactly one row. The test should also check that createPrimaryModelWhere still yields a single "?" placeholder for the bound id.